When a product event arrives for one company, the product handler can match and update a product that belongs to a different company. The idLocal lookup, the codigoPrincipal lookup (padded and unpadded) and the EAN-13 lookup all search every company's products. So if two companies register the same EAN or the same main code, the second company's "create" lands on the first company's product and overwrites it. No new product is created. Matching should only consider products of the company the event is for. That keeps each company's catalogue separate, even when codes collide.

resolverProdutoLocal tries four keys in order and returns on the first hit: idLocal, idRetaguarda, codigoPrincipal, then codigoEan13. It already receives idEmpresa, but the idLocal step calls produtoRepository.findById. The code step calls findByCodigoPrincipal for the zero-padded six-digit form and then the plain form. The EAN step takes the first row of produtoCodigoRepository.buscarProdutoPorCodigo. None of these looks at the company, so a code collision between companies resolves to whichever product is found first. The caller then updates that product instead of creating one. The idRetaguarda step is not part of this fix, and I still need to check whether it is already scoped. At the call site I'll pass empresa.getId() explicitly, so the id used for matching is the one of the company entity being handled.

For idLocal and codigoPrincipal, I'll use repository methods that filter by both the key and the company id. That pushes the filter into the query, and the padded-then-plain fallback stays the same. These derived methods have to exist on produtoRepository, so I'll add or confirm them there. For EAN, buscarProdutoPorCodigo already returns a list of products, so I'll keep it and filter the stream to products whose empresa is non-null and whose id equals idEmpresa. That avoids touching that query now, and a product with no company is never matched. The "first row wins" rule then applies only among the company's own products. A miss at any step still falls through to the next, and a total miss means a new product is created for this company.

The test should set up a second company with its own installation and send it PRODUTO_CRIADO with an EAN the first company already uses. It should assert two things: the second company ends up with its own product, and the first company's product is still there with its original description.